The reply-list dialog has two user-facing bugs. When someone reports a reply from the list's long-press menu, the report is always filed against the dialog's top post, not the reply they picked. When the menu is built without its "reply" entry, the remaining choices are off by one, so tapping 违规举报 does something else. The dialog should report exactly the post the user chose and run the entry they tapped. It should also use the standard OkHttp, Gson and Glide APIs the rest of the app is moving to.

Right now `ReplyListDialog` loads replies and sends reports through a shared `enqueueRequest`. The response body goes into `responseBody`, and `handler` gets message 1 for the list or 2 for a report. `reportPost()` takes no argument. It reads the dialog's `hid` field into `String_hid` and builds the signed URL from that. Both places that start a report call it the same way: the header menu for the top post and the `SelectListDialog` menu for a list item. So a report on a reply in the list is sent with the header's id. That is the first bug. The item menu even knows which row was tapped (`nowPos`), but that never reaches the request.

The second bug is in the `onItemChosen` switch. It treats the raw `position` as fixed: case 0 is reply, and report comes after it. But `itemList` is not always the same length. When the reply entry is left out, the first visible row is 违规举报, and tapping it lands in case 0, the reply branch. The cleanest fix is to map the position back into the full layout. If `itemList.size() == 3`, every entry is present and the position stands. Otherwise I shift it by one. I prefer this to building a second switch or matching on item label strings. The labels could change, and one normalized index keeps the existing case bodies as they are. This assumes the only variant is "same list minus the leading reply entry". I should check where `itemList` is built to confirm no other size is possible. A comment at the switch will say why the offset exists.

For the report id, I will make `reportPost` take the id as a parameter and drop the silent read of `hid`. The header menu passes `hid`, so its behaviour stays the same. The list menu passes `adapter.getId(nowPos)`. I need to make sure `PostAdapter` exposes `getId` for a position and that `nowPos` is the data index. The list has a header view added with `addHeaderView`, so a raw `ListView` position would be shifted by one. Whatever sets `nowPos` needs a look to confirm it already accounts for that. The rest of the signing in `reportPost` (source, time, auth, md5) stays as it is and just uses the passed-in id.

Alongside this, I want the file to use readable library APIs instead of the short, unclear type names it uses now. The other files touched with this work are doing the same. That means `OkHttpClient` with `newBuilder().proxy(Proxy.NO_PROXY).build()`, `Request.Builder().url(...).build()`, and `newCall(...).enqueue(...)` with a `Callback` that has `onFailure`/`onResponse`. The body is read via `body().string()`. Gson moves to `Gson.fromJson`, and image loading to `Glide.with(context).load(...).error(R.drawable.g8).into(...)`. The medal sizing calls go to `DensityUtil.dip2px`, which is probably the helper's actual name and needs checking in that class. These are meant as one-for-one swaps that keep the current behaviour.

Edge cases: if `adapter.getId(nowPos)` can return null for a row that was deleted or not loaded, the report URL would carry "null". A quick look at the adapter will tell me whether that can happen. The network failure callback stays empty, so a failed report still shows only the "举报中..." toast. I leave that for now.

A test should pin down three things. A report from a list row sends that row's id, not `hid`. A report from the header still sends `hid`. With a two-item menu, tapping the first entry takes the report path, and with the full three-item menu, tapping the first entry takes the reply path.